The Compose screens that MainActivity's drawer opens have no tests. A new test suite has to reach them the same way a user does, by opening the drawer and tapping an item. Robolectric does not draw, so the drawer's slide has to be stepped by hand, and today that logic lives only inside one test in MainActivityTest. It should be shared so both suites drive the drawer identically.

In MainActivityTest, drawerItemsRunAfterTheDrawerCloses has a local settle() that idles AppHost for 1000 ms, calls drawer.computeScroll(), then idles again. Robolectric never draws, so this finishes the slide. The test's choose() clicks nav_button, settles, asserts the drawer is open, clicks the item, settles again, and asserts the drawer is closed. I want the new Compose screen tests to open screens from the drawer and check the started intent, so I'm moving the open-click-settle sequence into AppHost as chooseDrawerItem(activity, id). It performs the click and the same idle, computeScroll, idle step for nav_button and then for the item.

choose() shrinks to that call plus the closed-drawer assertion. The intermediate isDrawerOpen check is lost. I accept that, because the final closed state and the item's effect are what matter. The test should still cover the about item and confirm the drawer ends closed every time. Separately, the Add icon's description becomes "Новая станция", probably so a text lookup on "Добавить станцию" doesn't also match the icon in the new tests.